The object that the main screen uses to move to other screens is typed and named as if it were a conversation-list view. Its methods also have names that don't match what they do: onDataLoaded opens settings, and onRefresh opens the friend-request notifications. MainPresenter's startScan and stopScan call these misleading methods, so someone reading the code can't tell where a tap leads. The type and its methods should have names that state where each one goes, and nothing should change at runtime.

Today MainPresenter, ConversationListPresenter and their Dagger factories all take a ConversationListView as their navigator. NavigatorModule.createMainNavigator builds that object as an anonymous implementation bound to the activity. Inside it, onDataLoaded starts SettingActivity. MainPresenter.startScan calls onDataLoaded to reach settings and stopScan calls onRefresh to reach friend requests. The interface's own javadoc calls it callbacks for the conversation list screen. None of that matches how it is used: it is a navigator that NavigatorModule provides from its createMainNavigator method.

The fix is to rename the interface to MainNavigator, onDataLoaded to openSettings and onRefresh to openNotifications. I could also rename startScan and stopScan, but those are called from the view side, so I'll leave them and fix only the navigator contract they delegate to. The rename has to reach every place the type appears. That means both presenters and their constructor parameters, MainPresenter_Factory, ConversationsPresenter_Factory, NavigatorModule_ProvideMainNavigatorFactory, and the provider field and import in AppComponentImpl. Otherwise the generated wiring stops compiling. In this factory that is the navigatorProvider field type plus the constructor and create parameter types. The argument order stays as it is.

onFaceCaptured and onConversationClick keep their names. Any other implementations or fakes of the old interface in tests will probably need updating too. A test should check that startScan ends up calling openSettings and stopScan calls openNotifications on a mocked navigator. It should also check that the module's navigator still starts SettingActivity for openSettings.